StringUtils, HelpVO and TemplateConstants now live under the phone.rest.elnolin packages, not phone.rest.zmsoft. This file still imports them from the old packages, so it no longer resolves them. It should compile against the relocated classes, matching the rest of the module migration.

This file imports StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO and TemplateConstants from phone.rest.zmsoft.template. Those three classes have moved to matching paths under phone.rest.elnolin, and the same move is being made across many files in the finance, firegroup and common business modules. Until the imports point at the new packages, this file can't resolve those symbols. The fix is only to rewrite these three import lines. Class names and sub-package paths stay the same, so no call site changes.

The move is partial, so this isn't a blanket rename of the zmsoft prefix. AbstractTemplateMainActivityNew stays at phone.rest.zmsoft.template, and so do the R and R2 resource classes in commonmodule.common.business. I only touch classes I know have moved, because renaming the others would break them. I don't expect any behaviour change. The check is that the module compiles with no imports left that point at the old locations of these three classes.